The upload queue panel holds and reads each upload entry through an unclear type, F3.F_2, with one-letter fields (a, b, c, d, e) and helpers like b("waiting") or c("progress", 0). Nobody can tell from the code that these are WorkManager job records, which keys are read, or what defaults apply. That makes the status labels, queue counts and retry logic hard to review or change safely. The panel and the places that share these records should use the real WorkManager job-info API directly. The panel must look and behave the same.

UploadPanelContent draws one entry of the upload queue. It stores the entry as item and the whole list as allItems, both typed through F3.F_2. The code finds the "xs-file:" tag in item.c to link the job to a local video. It builds the active list by keeping entries where b.a() is false, and finds the entry's position by comparing the a fields. The status comes from item.b, and it is compared against F3.E_2.RUNNING. The labels come from a switch on that status's ordinal. Progress and output data come from item.e and item.d. They are read with b(key) for booleans, c(key, default) for ints and d(key) for strings. The meaning of every call is hidden behind these names, even though the calls are plain WorkManager reads.

The fix is to type item and the list elements as androidx.work.WorkInfo and read them through its own accessors. That means getTags() for c, getId() for a, getState() for b, getOutputData() for d and getProgress() for e. Each read becomes explicit about key and default. The booleans "waiting" and "upload_failed" become getBoolean(key, false). "progress", "stage_total" and "completed" become getInt with default 0. "stage" and "error" become getString, and the existing null-to-empty fallbacks stay. The running comparison uses WorkInfo.State.RUNNING, and the failure check builds its set from State.FAILED and State.CANCELLED. I could wrap the record in a small adapter of our own instead. But that only moves the unclear names one layer down, and the related files already pass these records around directly, so typing straight to WorkInfo is simpler.

The filter b.a() most likely means "finished", so I map it to getState().isFinished(). This needs a quick check: if the old check meant something narrower, the "排队中（n/m）" count would change. The ordinal switch is more fragile. Its labels depend on the declaration order of the state enum, and the comment says every ordinal above 4 reads 已暂停. I keep the switch as it is, but I'll confirm that WorkInfo.State's order matches the labels for ordinals 0 through 4. Ordinal 0 consults "waiting" in the progress data. Ordinal 2 consults "upload_failed" in the output data. Position -1 still gives n = 0, so no queue line is drawn.

The same record type flows through other code, so those places have to move together or the casts will fail at runtime. UpdateNoticeContent reads "percent", "verifying" and "bytes" from the progress data. "bytes" goes through getKeyValueMap(), which keeps the Long-only check. RequeueUploadAction reads tags, filters reports by isFinished(), and builds the new job with the WorkManager request builder. UploadStateHandler matches records by id. Anything else that casts these records probably needs the same treatment, and I'll search for remaining F3.F_2 casts.

Some edge cases must keep their current behaviour. A running entry with no "progress" key still gets a bar built from 0. A stage_total of 0 or missing draws only the stage name. A missing "error" key becomes an empty string. The failure branch is still entered when upload_failed is true even at ordinal 2, which the label also reports as a failed upload. I'm not changing that overlap here.

Tests should pin down several things. The label chosen for each state should hold, including the waiting and upload_failed variants. The active count should exclude finished jobs. The position lookup should match by id, and a missing id should draw no queue line. Stage and count output should appear only when stage_total is positive. The failure branch should be entered for FAILED, for CANCELLED, and for a true upload_failed flag.